Background database and stats work across the app is submitted with `executeOnExecutor(AppUtils.serialExecutorB)`. The `B` suffix is unclear and suggests there is some other serial executor to choose between. Callers across the codebase should use a single, plainly named shared serial executor, `AppUtils.serialExecutor`. The track service, stats fragments, profile screens, the audio service and the list loaders all queue onto the same executor. The goal is a clearer name and consistent usage, with no change to ordering or behaviour.

Today TrackService hands several AsyncTasks to `AppUtils.serialExecutorB`. These include the preference-change handlers for profile updates, the wearable last-update key and the global/sleep tracking toggles, plus the notification update and a couple of other background blocks. Many other classes use the same executor for their loads. Comments in some of them say it runs tasks one after another, so a new load waits behind work queued earlier. The only problem is the name. Nothing in the call sites needs a "B" variant, and the suffix makes readers wonder whether a second executor exists or should be used.

I am renaming the executor and updating every call site to `AppUtils.serialExecutor`. In TrackService that is each `executeOnExecutor(AppUtils.serialExecutorB)`, and the same swap applies in the fragments, AudioMediaService and SessionAwareIndicator, including the fully qualified `com.torrolix.and.util.AppUtils` reference. Other options exist, such as leaving a deprecated alias or routing some calls to a different executor. I reject both. An alias keeps the confusing name alive. Moving work to another executor would change ordering guarantees that the comments in several fragments rely on.

Before renaming, I still need to look at the declaration in AppUtils. I have to check whether a `serialExecutor` already exists there and whether it is the same serial executor as `serialExecutorB`. If they differ, merging them changes which tasks queue together, and that needs thought first. I also need to search for any remaining `serialExecutorB` references in files not yet updated, because one leftover breaks compilation. Behaviour should stay the same: tasks still run one at a time in submission order. A test could submit two tasks and check that the second starts only after the first completes.